Robolectric tests that drive the app through the test driver leak state from one test into the next. The repositories keep process-wide instances that go on reading an earlier test's user and form, so a later test can see another test's signed-in user or report form. Each test should start as a fresh process would.

The driver's freshProcess already undoes the statics that Robolectric keeps across tests while it hands each test a new Application. It winds MevApp.rateLimiter's nextFreeTicketMicros back to 0, because Guava reads the real clock and not Robolectric's. It also closes MevDatabase.instance and sets it to null. The repositories cache themselves the same way, in a static instance. That covers UserRepositoryImpl, SignalTypeRepositoryImpl and DaltaTecRepositoryImpl in com.gartalor.repo, and UserRepositoryImpl2, UserRepositoryImpl3 and ReportFormStateImpl in app.di2. Each of these probably holds on to the storage of the test that first built it, so the user and form state carry over.

I'll null each of these instances next to the database reset and extend the KDoc to say so. I'm not adding a reset method to each class, since the database is already reset this way. This assumes every instance field is writable from the test and gets rebuilt lazily on next use, and I still need to check that for each class. A test should sign in or fill a form in one run, then confirm the next run starts with no user and an empty form.